Our service interfaces and repositories declare reactive return types as `q_2` from an unclear `w7` import instead of RxJava's `Observable`. That makes the signatures hard to read and hard to use with standard Rx operators. The calendar share-settings repository and related services should expose plain `io.reactivex.Observable` types instead.

Right now `CalendarSettingsRepository` implements `WidgetService`. Its `fetchWidgetInfo` and `saveWidget` return `q_2<ShareInfo>` and `q_2<EmptyResult>`. It builds them by mapping `api.getShareSettings()` to the response body, and by mapping `api.updateShareSettings` to a fresh `EmptyResult`. Because the interface declares `q_2`, the implementation has to match it. So I can't switch this class alone. `WidgetService` and this repository have to move to `Observable` together.

The same `w7.q_2` import shows up across many services, sources, APIs and use cases. I'll swap the import and the type everywhere and leave the bodies as they are. The `map` calls should work unchanged as long as `ShareSettingsApi` also returns `Observable`. I still need to check that, because a mismatch there would break compilation. I'm also not touching the `EmptyResult` imports. They come from different packages, `tb` here and `app.result` in the interface, and that still needs a look. A test should check that `fetchWidgetInfo` emits the response body and that `saveWidget` emits one `EmptyResult`.